Several names in this class are misspelled or break Java naming conventions. The client ID accessor is spelled `GetClienID` and starts with a capital letter. The local variables in the login-detail accessors are called `oginClientDetailWSModel`. These names make the code hard to read and hard to search. The wanted result is correctly spelled, lowerCamelCase names, with behaviour unchanged.

Three accessors here read `mapDoLoginClientDetail.getClientDetails()` into a local named `oginClientDetailWSModel`. That name looks like a truncated "login..." and no longer matches the `ClientDetails` type. `GetClienID` has a capitalised first letter and a missing "t", and its local `clienID` has the same typo. I'm renaming the method to `getClientID`, the locals to `clientDetails` and `clientID`, and leaving each body's logic alone. All three methods still return the empty string or null when client details are missing. `getClientID` still prefixes "" to the numeric ID to build its string.

The method rename is public, so every caller of `GetClienID` in the project has to be updated at the same time. I still need to search for those callers. The related cleanups elsewhere go in the same pass: the lowercase `editClient`, `addPartition` and `requestConnection`, and the `firstName` parameter in `Friend`. Their callers need the same check. Changing only the local variables would be less disruptive, but it would leave the misspelled public name in place. No behaviour changes, so a test only needs to confirm that `getClientID` returns "" when the client details are null and returns the ID string otherwise. It should also confirm that the project compiles with the new name.